On the Japan violent-weather report page, the line that names the data's source appears with no text, so readers see a blank where the source should be. Issue 33 item 11 asks that this label carry its words, and that tests catch it if the label goes empty again.

The page test opens CpAlvaVioReportPage and waits for the list adapter. It checks that there are five releases and that tapping one loads the JMA press URL. Nothing in it looks at the text views in the layout, so the source line, tv_data_come_from, can show up blank and the test still passes. I will fix the label itself, either giving it a string resource or setting its text when the page binds. I still need to look at which of those fits how this page fills its other labels.

To guard it, I reuse the existing FirstRunTest.wordless helper rather than writing a text lookup just for this page. It takes the page view and returns the ids of text views that have no words. The assertion goes after the adapter is known to be ready, so the layout has been bound by then. It says that "tv_data_come_from" is not among those ids and cites issue 33 item 11. The same issue covers the detail pages' titles. Those get their own test in DetailScreensTest, which uses the same helper and adds an open helper that resets ClickDebounce before each tap.